The page base class is moving to a new lookup and lifecycle API. Its view lookup helper, event hub field and teardown hook are being renamed. LicencePage still calls the old findViewById helper, so it no longer matches the base. It should follow the new naming, with no change in behavior.

LicencePage extends BaseTabView. In onViewCreated it uses findViewById to find four views: the header title, which it sets to the terms-of-service text; hideBtn, which it sets to GONE; the back button, which gets the click listener; and the WebView, which loads the local tk.html asset. The other pages on the same base are being moved to findView. AccountManagerPage is also moving to eventCenter and unregisterEvents. This page registers no listeners and overrides no teardown hook, so the only work here is swapping each lookup call to findView.

I am not adding a local shim or a deprecated alias in the base class, because that would leave two names for one thing. I still need to confirm that findView returns a View, so the existing casts to TextView and WebView keep compiling. After the change, the page should still show the title, hide the right-hand button, handle back, and load the asset URL. A simple UI test that opens the page and checks those four outcomes would pin this down.